Walking into any of our seven crops and decor plants (starch, yeast, barley, malt, apoca bloom, boolo cap, red sugar) is like walking into a wall: players and mobs bump into them. They should be passable like vanilla plants, while rock and stone blocks stay solid.

Today STARCH_PLANT and YEAST_PLANT are built from plant(), which sets the plant material on the older AbstractBlock properties but never turns collision off. The other five plants are built from stone(), so they carry stone material and a full collision box. Every plant's default state therefore reports a solid collision shape. The two families use different property types, AbstractBlock.Properties and BlockBehaviour.Properties, so I need a no-collision plant helper for each. In the newer family the five plants should also move from stone to plant material. Overriding the collision shape in each of the seven block classes would also work, but that spreads the same override across seven classes. Marking the shared properties is one call per family and matches how vanilla plants are set up.

The test should ask each plant's default state for its collision shape at POS in a ServerLevel and expect no boxes, with the block's name in the failure message. It should also pin the other side: PUB and NITRA_ORE must still return boxes, so a helper that strips collision too widely is caught. I still need to check that the crop classes do not override the collision shape themselves.